LicenseEvent objects whose messages differ only in letter case hash to different values, though they are probably meant to be treated as equal. Hash-based sets and maps can then hold duplicates or miss lookups. hashCode should agree with case-insensitive message comparison.

Right now hashCode feeds getMessageInfo() straight into a HashCodeBuilder seeded with 55 and 297. So "Foo" and "foo" hash differently. If equals compares messages ignoring case, which I still need to confirm, that breaks the equals/hashCode contract. The fix is to hash a case-folded form of the message. Calling toLowerCase() alone is not enough, because some characters only match under equalsIgnoreCase after going to upper case and then back to lower case. So I fold each code point with Character.toUpperCase followed by Character.toLowerCase. I walk by code point, not by char, so supplementary characters are handled correctly.

The assert on a non-null message does nothing when assertions are disabled, so I keep a null branch and append null in that case. Tests should check that messages differing only in case give equal hashes, including a character that needs the upper-then-lower step, and that a null message does not throw.